When modifyOnPassive() on the dual-host switch service fails partway, or simply finishes, the service status stays at "danger" indefinitely. Status should return to "normal" once the call ends, whatever the outcome, so that later checks do not see a stale danger state.

Right now modifyOnPassive() calls setStatus("danger") first and then runs the whole switch procedure. That covers logging the IPs, the collector updates, and a final read of collectorDao.getAll().get(0) for logging. Nothing in the method resets the status afterward, so it stays at "danger" even after a clean run. If any step throws, such as a RemoteException, a DAO error, or an index error on the final collector lookup, the exception escapes with the flag still set.

I'll wrap everything after setStatus("danger") in a try block with a finally that calls setStatus("normal"). That resets the flag on every exit path: normal completion, early returns such as the equal-IP case the comment mentions, and thrown exceptions. The exceptions still propagate to the caller as before. A catch-and-reset would miss the early returns, and resetting only at the end would miss the failures, so finally is the right choice. A test should check that the status reads "normal" after a successful call, after an early return, and after an induced exception.